The message-push SDK talks to its socket only through types and methods with unclear one-letter names (`e`, `a_2.a_3`, `a`, `b`, `c`, `d`). It is hard to tell what a call such as `socket.c()` does, and the SDK cannot be exercised with an ordinary socket.io client. The service and manager should use the standard socket.io Java client API with its readable names: Socket, Emitter.Listener, on, off, emit, connect, disconnect and connected. Connect, reconnect and disconnect must behave exactly as they do now. This makes the code readable and lets it be tested against a stub push server.

Today `NewMsgPushService` takes the socket from `MsgPushManager.getSocket()` as type `e` and declares its three callbacks as `a_2.a_3`. Each call site means something different. `socket.a(event, listener)` binds a handler. `socket.a("leaveAndDisConnect", "")` sends an event. `socket.c(event, listener)` unbinds. `socket.c()` closes the connection and `socket.b()` opens it. The same name carries two meanings, told apart only by argument types. That is why the order comment in `disconnect()` is hard to check by reading: without knowing the overloads you cannot see that the emit comes first and the close follows `logout()`.

The fix is to move every call onto the io.socket client. On a listener, `a` becomes `on` and `c` becomes `off`. The two-string `a` becomes `emit`, `b()` becomes `connect()` and `c()` becomes `disconnect()`. The listener type becomes `Emitter.Listener`. I am doing a direct rename and not adding a wrapper around the socket, because the manager already holds the socket in a field and `reConnect` works through `createSocket`, which swaps that field. A wrapper would be one more layer to keep in step with it. The ordering must not move. In `disconnect()` the sequence stays emit, then `logout()`, then disconnect, then unbinding the four events, then `doDisConnect()`, since logout still needs `mSocket` and `msgConfig`. In `reConnect()` the old socket loses all four handlers and is closed before a new one is built. `connect_timeout` still goes to `onConnectError`.

`MsgPushManager` has to change with this file. Its `mSocket` field, `listenerMap`, `putListenerMap` and `getSocket()` move to the new types. `createSocket` builds `IO.Options` and fills transports, timeout, reconnection attempts, delay, maximum delay and randomization factor. Those fields currently have letter names, so I need to map each one to its option by meaning. `isConnect()` uses `connected()`. While in there I noticed a bug: when the socket URL changes after a successful init, the code calls `reConnect()` but never stores the new config. `createSocket` would then rebuild against the old URL. The new config has to be assigned before reconnecting. The build dependency on the socket.io client probably needs a look too.

There are edge cases to keep. If `getSocket()` returns null, `initSocket()` and `disconnect()` still do nothing. If `createSocket` fails, `mSocket` stays null and `isConnect()` reports false. The overloads are a trap during the rename. The two-string `a` in `disconnect()` must become an emit, not a listener binding, or the server never hears the leave event.

A Robolectric test against a stub push server should pin down several behaviours. Init followed by login fires the connect listener. A second plain socket.io peer can log in on the same namespace and receive events. Calling init again with a different socket URL moves the manager to the new server. Destroying the manager disconnects cleanly so the next test starts fresh.